The track screen has three faults. A walk recorded south of the equator does not show up correctly in the day's list, even though its time, steps, distance, calories and speed are valid. When an ad is showing, the splash overlay is taken down after a fixed wait instead of staying until the user dismisses the ad. Leaving the screen before a GPS fix arrives leaves location updates registered, which wastes battery and leaks the listener. Walks should list correctly wherever they were recorded, the splash should follow the ad's real lifecycle, and closing the screen should always release location updates.

These are three separate faults on the track screen, and each needs a regression test in the GPSMainActivity tests. The first is about the list. Rows are built from stored step locations, and the expected row text for a normal walk is already pinned. A walk at a negative latitude probably fails a check somewhere that treats a non-positive coordinate as "no location". I still need to find exactly where that check lives before I change it. The test records a walk with a latitude of -33.9 and asserts the full row: "0.50h 2000 steps 1.00km 62.16kcal 2.00km/h". That way a walk that gets through but has wrong figures also fails.

For the splash, the activity holds a semaphore shared between the ad callbacks and the timer that hides app_gdt. Today the timer apparently hides the splash no matter what, so an ad on screen gets covered or cut off. I want the timer to back off while the permit is held by a presenting ad, and the hide to happen from onADDismissed instead. I'd rather use the existing semaphore than add a new flag, because it already models "an ad owns the screen". In the test I reach the private field by reflection and acquire it to simulate a fetched ad. Then I call onADPresent, idle the main looper six seconds, and expect the splash still VISIBLE. After onADDismissed and half a second more, it should be GONE. MainRankActivity uses the same splash pattern, so it gets the same fix and the same test.

For location, the activity registers for updates on start and probably only unregisters once a fix comes in. If the user leaves first, the listener stays registered. The cleanup belongs in the teardown path so it runs whether or not a fix arrived. The test drives a real ActivityController through setup, checks that the shadow LocationManager has listeners, then runs pause, stop and destroy and expects no listeners left. The service has the same gap: its client should stop in onDestroy, and its test checks that after some steps.

Alongside this, I also need to check that LogUtils can start saving again after being stopped. CityManager's queryByName should close its asset stream in a finally block, so the stream is released even when parsing throws.